When a video is pushed to the player screen, the viewer cannot change playback speed or switch between the audio tracks a file carries, such as different dubbing languages. The renderer can only start, pause, seek and stop. A control pane on the player screen, used from a TV remote or by touch, needs these two controls. It must set the speed, list the audio tracks by number and language, show which track is playing, and switch tracks. Before the media is prepared, or when there are no audio tracks, the pane should show nothing to pick rather than fail.

The renderer owns an `IjkMediaPlayer` in `mediaPlayer` and keeps a `prepared` flag. Its public surface is limited to transport actions like play and pause, and `release`. Nothing exposes the player's speed or its track info, so the new control pane on the player screen has nothing to call. I will add thin methods on the renderer and keep the pane free of any player details. Speed goes straight to `setSpeed`, but only when the player exists and is prepared. Otherwise the call is a no-op, matching how the other calls are guarded.

Tracks need care. `getTrackInfo()` returns every track, video and audio mixed, and both `selectTrack` and `getSelectedTrack` work on indexes into that full array. The pane, though, should deal only in positions within an audio-only list. I will build that mapping in one private helper that collects the player indexes of the audio tracks. The name list is labelled "音轨" plus its 1-based position plus the track's language. The selected track becomes `indexOf` of the player's selected index in that mapping, so it is -1 when nothing audio is selected or the player is not ready. Selecting translates a pane position back to the player index and ignores anything out of range. Because the helper yields an empty list when `mediaPlayer` is null or not prepared, selection is safe without a separate null check. I am not pulling in language display names. Some files may carry an empty or undetermined language tag, and that can be refined later.

The pane widget and the screen's key and touch handling also have to change; those still need a look. Tests should pin down several things. Speed should reach the player. The audio list should skip the video track, so that with a video track at index 0, the first audio track maps to player index 1. The first audio track should be reported as selected. Choosing another track should switch it. Media with no tracks should give an empty list and -1.